Opening a post's detail page doesn't show the post or its comments correctly, because the message id and the tpuid end up in each other's places in the detail and comment requests. The page should load the right post with its comments, in either sort order.

In the comment repository, the comments request passes id then tpuid to HelperApi.getComments, and fetchMessage does the same for getMessageDetail. The HelperApi declarations probably take tpuid first and the message id second. Both values are Strings, so the swap compiles. At runtime the message id goes out as the tpuid and the reverse, and the server can't find the post. I'll swap the two arguments at both call sites. The like and hot values, page and pageSize stay where they are. fetchMessageWithComments probably goes through these two methods, so it is corrected along with them.

I could reorder the HelperApi parameters instead. But other callers of those methods probably already pass tpuid first, and changing the interface would break them without any compiler error, so I'd still need to check them before touching it. A test should open a post by its msg_id and check that its text appears. It should check that comments list oldest-first under "推荐" and newest-first after switching to "最新", so both sort values go out with the correct ids.